EventBus messages across the app are identified by bare integers such as 10003, 10005, 10010, 10011, 10013 and 20000. These numbers are scattered through the login screens, the web bridge screen, file upload, and the IM user screens. Their meaning shows only in nearby comments, and nothing ties a sender to its receivers. A typo in any of them breaks delivery silently, and a reader cannot tell what an event means or who listens for it. The event codes should be named in one shared place and referred to by name everywhere. The values and behaviour must stay the same.

Right now BridgeActivity switches on raw numbers in onReceiveEvent. 10010 refreshes the web view, either by reloading bridgeView or by another path that depends on H5RefreshEntity.type. 10011 saves an image from H5SaveImgEntity. 10013 reports file-upload completion. The same activity also posts 10010 to tell the previous page to refresh, posts 10011 from the saveImage handler after permissions are granted, and posts 10005 after a login-style flow before finishing. Other classes post and receive the same codes. FileUploadActivity posts 10013, PwdLoginActivity and SmsLoginActivity post 10005, LoginActivity finishes on 10005, the presenters post 10003, and UserDetailActivity and MyFriendListActivity share 20000. The only link between sender and receiver is that both wrote the same literal.

I'll add a shared EventBusTag holder next to EventMessage in com.sylanor.common.model. It needs top-level names LOGIN_SUCCESS, REFRESH_USER_INFO and UPDATE_USER_ALIAS_SUCCESS, plus a nested JSBridge group for REFRESH_WEB, SAVE_IMG and UPLOAD_FILE, since those three belong to the bridge screen. I prefer a constants holder to an enum or sealed class. EventMessage carries an int code, LoginActivity's Java switch needs compile-time constants in its case labels, and Kotlin's when branches just compare values. An enum would mean changing EventMessage and every subscriber at once, which is much more than a rename. The constants must therefore be compile-time ints, meaning const val or static final, or the Java switch in LoginActivity won't compile.

The main rule is that each name keeps its old value exactly. REFRESH_WEB must be 10010, SAVE_IMG 10011, UPLOAD_FILE 10013, LOGIN_SUCCESS 10005, REFRESH_USER_INFO 10003 and UPDATE_USER_ALIAS_SUCCESS 20000. Any code I don't convert keeps working only if the numbers match. I also need to check the rest of the project for leftover literals, such as other subscribers to 10003, and convert them too. Several comments still mention the raw numbers, like "Event 10005 is posted only…". Those can stay for now, though they may go stale later.

Nothing about behaviour should change, so the useful test is a small one. It should assert each constant's value, so a later edit can't quietly shift a code. Ideally it should also post EventMessage(EventBusTag.LOGIN_SUCCESS) and check that a LoginActivity-style subscriber still handles it. A full build covers the Java switch-label requirement.